The AOM data worker cancels every WorkManager request in the app, both when its time interval changes and after each successful fetch. This kills unrelated background jobs and stops the periodic refresh after one success. Changes should affect only this worker's own scheduled work.

Right now GetAomDataWorker calls WorkManager.getInstance().cancelAllWork() in two places. The first is when timeInterval() differs from lastTimeInterval, just before enqueue(). The second is in the success callback of GetAomDataService. The first wipes out every job the app has scheduled, not only this one. The second ends the periodic run after any successful update, so nothing refreshes again until configure() is called. A periodic job that cancels itself when it succeeds makes no sense, and taking other features' work down with it is plainly wrong.

For the interval change I'll use cancelUniqueWork(TAG). That probably needs enqueue() to schedule under TAG as its unique work name, which I still have to confirm. For the success path I'll drop the cancellation and leave only the log line. A test should check that an interval change leaves the app's other tagged or unique work in place and reschedules this worker. It should also check that a successful fetch keeps the periodic request enqueued.